The AppStart test prints each activity it reaches together with the texts shown on screen. To do that it walks the view tree itself, even though AppTestCase already walks the same tree to answer `shows`. Two copies of the same traversal can drift apart. The test base should offer one shared way to get an activity's shown texts, and both the printing and `shows` should use it.

Right now `AppStart.print` builds a list through its own private `collect`. That method skips views that are not shown, adds the text of every TextView whose text is not empty, and recurses into ViewGroups. `AppTestCase.shows` does a near-identical walk, but it stops early on a `contentEquals` match. So the rule for what counts as "shown" lives in two places. The plan is to move the collecting walk into AppTestCase as a public static `shownTexts(Activity)`, which returns the texts in layout order. `shows` then becomes a `contains` check on that list. I prefer this to keeping the short-circuiting walk, because one definition matters more than stopping early in a test helper.

There is one subtle point. The old `shows` compared against every shown TextView, including empty ones. The new list drops empty texts, so `shows(activity, "")` probably no longer matches anything. That is worth checking against callers. Once the walk moves, AppStart no longer needs the View, ViewGroup, TextView, ArrayList or List imports. A test should pin down that `shownTexts` keeps layout order, leaves out hidden views and empty text, and that `shows` still finds visible text.